Lookups that fetch a record by its key still pass a bare 4 as the first argument to hent/hente. Across the import routines and the remittance dialogs, and wherever else this appears, that number should be replaced by its named meaning. Readers then see that the lookup matches on equality.

In ImportScenarioReskontroPoster the update path calls reskontroDao.hent(4, String.valueOf(reskontropost.getReskontroposterid()), oldReskontropost). It then copies each imported field onto the result. The 4 is a selector for how the key is matched, but the call site gives no hint of that. A nearby comment in another caller even calls it "passed unchanged." ModelObject already defines DATA_EQUAL for this meaning, so I use that constant. I do not want a local constant, because it would just repeat the literal in every class.

The change does not alter behaviour, provided DATA_EQUAL really equals 4. I still need to check that in ModelObject before going further. Each touched class needs the import for com.garrevex.dataObjects.utils.ModelObject. The same substitution applies to the sibling import scenarios, the telepay and remittance dialogs, Purre and FastprisVarer. I should grep for any remaining hent(4 or hente(4 calls. A small test should check that DATA_EQUAL is 4, so the existing lookups keep resolving the same rows.